The embedded posture classes have been renamed, so the domain mappers no longer compile. The model-to-embedded mapper still imports Point, SegmentsMeasure2 and Size2. It needs to build the segment measure against the new types and keep converting posture data to the same stored form as before.

Today ModelToEmbeddedMapper imports Point, SegmentsMeasure2 and Size2 from app.posture.embedded. Those classes now exist as PointEmbedded, SegmentsMeasureEmbedded and SizeEmbedded. SegmentsMeasureEmbedded also declares its fields as firstPoint, secondPoint, centimetersPerPixel. Its constructor order differs from the old positional call, which passes centimetersPerPixel first and then the mapped point. My fix is to import the new classes under the old names with Kotlin aliases. That keeps the mapper body as it is, and the sibling mappers get the same treatment. I also switch the constructor call to named arguments, centimetersPerPixel and firstPoint, so the order can't swap values silently.

secondPoint now defaults to null. Anything this call doesn't pass explicitly stays null, so I should check whether the mapper ought to fill secondPoint too. The embedded-to-model direction now dereferences firstPoint with !!. A test should therefore round-trip a SegmentsMeasure and assert that centimetersPerPixel and firstPoint survive with the right values.